The binding classes for screens with pull-to-refresh, including the event-guess fragment, no longer line up with the project. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which does not match the refresh library the app now uses. They also get the default binding component from helper classes whose names and packages differ from file to file. These bindings should build against the current refresh library and get the default component from the standard androidx data binding API.

Right now this binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its non-deprecated inflate and bind overloads pass DefaultComponentProvider.getDefaultComponent(), from binding.support, to the deprecated overloads that take a component. The sibling bindings do the same thing, one through binding.support again and the rest through differently named providers: binding.util, binding.component, support.databinding, and an unclear e.n.d_2. That inconsistency is the problem. There is no single provider to keep working, and DataBindingUtil.getDefaultComponent() already returns the process-wide default these helpers are meant to supply. Adding one more shared helper would only rename the mess, so I'll point every binding at DataBindingUtil directly. I'll update the comment that names the source of the component to match.

For the refresh layout, the import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, probably the package of the newer refresh library release. The field type in this class changes with it. The layout XML has to name the same class, or the cast in bind(view, component) fails at runtime. The layout files and the Gradle dependency still need a look, and so do the other bindings that aren't listed here. Whatever component was installed through DataBindingUtil.setDefaultComponent is now honoured in every binding listed here, which should be the intended behaviour.

A test should inflate this binding with the single-argument inflate, so there is no parent. It should also inflate into a parent with attachToRoot set both ways, then call bind on the root view. It should check that the refresh layout field is non-null and of the new SmartRefreshLayout type, and that the MagicIndicator and RecyclerView fields still resolve.